The method that list presenters use to receive their BaseAdapter is called setAdapter2. The trailing "2" has no meaning and makes the API confusing. It should be called setAdapter across the interface, the base class and every presenter, and comments should match. Behaviour stays the same.

ListAdapterView declares setAdapter2(BaseAdapter), and ListPage implements it by storing the adapter in its public adapter field. Many presenters override it. PortStsListPresenter calls super, then casts to PortStsModifyAdapter and keeps the result in adapter9, and its loadData does nothing while adapter9 is null. Other presenters, such as ResCoverAsgnPresenter, PortStatusPresenter and QrCodeCheckPresenter, override it without calling super. The suffix adds nothing, so I rename the method itself rather than add a forwarding alias. An alias would leave two entry points, and an override of one would be skipped by callers of the other.

The interface, ListPage, every override with @Override, and every super call have to change together, or compilation fails. @Override flags any override I miss. Plain callers outside these classes are not caught that way, so I probably still need to search the rest of the project, including any reflection or string references. I also update comments that mention setAdapter2, such as the note before loadData in this constructor. A test should pin down that calling setAdapter still hands the items list to the adapter, and that loadData only queries once an adapter has been set.